In AdvancedFloatingActionButton, the field that stores the icon tint read from afab_icon_color is named colorDrawable. The name suggests it holds a drawable, not a color int, which misleads anyone reading or changing the icon code. It should have a name that says it is the icon's color, with no change in behavior.

The class reads afab_icon_color in parseAttributes through typedArray.getColor with a default of -1 and keeps the result in a private Int field called colorDrawable. That value is then passed to IconDrawable(...).color(...) in two places: once in parseAttributes when iconValue is not empty, and once in the method that sets a new icon value when ifNullLog says the value is present. The field is only ever a color int. Its name reads like a Drawable, and the doc comment above it already calls it the icon tint. I rename it to iconColor to match what it holds and what the comment says.

This is a pure rename. The -1 default, which is opaque white as a color int, stays as it is, and so does every call site. Because the field is private, nothing outside the class can refer to it. I should still search the rest of the project for the old name in case any other file mentions it. No new test is needed. An existing rendering check, if there is one, should still show a white tint when the attribute is unset.